Screens import their debounced click listeners from several different places: click.ClickUtil, util.ClickUtil, listener.ClickListeners, listener.ClickUtils, common.ClickUtil. That makes the code hard to follow and to maintain. Every screen should instead get these listeners from a single app.util helper, so click handling is consistent across the app.

The agreement screen wires its privacy and agreement entries with click.ClickUtil.SimpleClickListener. Each one overrides onViewClick and starts HomeH5Activity with a title and a url extra. Other activities reach for similar listener classes under other package names, some as SimpleClickListener and some as ViewClickListener. I'm moving all of them onto app.util.ClickHelper. Here only the import and the two outer class references change. The onViewClick bodies and the intent extras stay as they are, so behaviour should not change.

The main thing to check is that ClickHelper.SimpleClickListener declares onViewClick. Elsewhere the same nested name is used with onClicked, so the two old families probably differed and the helper must accept both callbacks. Some neighbouring imports are also being moved under app.*, such as ToastUtils2 and AppNavigator. Once every caller is migrated, I still need to check whether the old packages can go. A quick manual tap on each item, confirming HomeH5Activity opens with the right title and url, is enough here. It should also confirm that rapid double taps are still ignored.